Several test classes each bring up MainActivity on their own. DriverLocationPluginTest installs the WebView package and builds the activity itself, and it skips the main-looper idle that MainActivityTest.launch does. Every test should start the activity the same way, so setup cannot drift between tests.

Right now DriverLocationPluginTest.launch calls MainActivityTest.installWebView and then Robolectric.buildActivity(MainActivity.class).setup(). It keeps the ActivityController and reads the bridge's WebView from it. MainActivityTest.launch does the same setup, then idles the main looper, but it returns only the MainActivity. That is why this test couldn't reuse it: it needs the controller. I'll change MainActivityTest.launch to return the ActivityController<MainActivity> and fold the WebView package install into it, so installWebView goes away. Then this test just assigns controller = MainActivityTest.launch(), and the direct Robolectric import is no longer needed here.

Returning the controller also means the other callers have to change. MainActivityTest's own test and OffersTest each now call .get() on the result. After the change this plugin test also gets the ShadowLooper.idleMainLooper() pass, so posted startup work will already have run before the test touches the bridge. The existing plugin tests should still pass with that ordering.